The server area selection menu can fail when it opens with two or more parent areas and a child list: the visible-server update can arrive before the right-hand list exists. The menu should open reliably and tolerate early server-list updates without failing.

The layout method hides the parent column when there are fewer than two parents or no child list. Otherwise it shows the column and calls addParentButtons. Only after either branch does it call showChildList, which creates childAdapter. updateChildAdapter dereferences childAdapter unconditionally, and its doc only asks callers to run showChildList first. My guess is that building the parent buttons, or selecting a default parent, leads to updateChildAdapter being called while childAdapter is still null. I still need to confirm which caller does it.

I'll call showChildList inside each branch. In the two-column branch it runs before addParentButtons. In that branch childList is already non-null, so passing it directly matches the old fallback. As a second safeguard, updateChildAdapter will return early when the adapter is null, and I'll change its doc to match. A test should build the menu with several parents and check that no exception is thrown. It should also check that calling updateChildAdapter before the list exists is simply ignored.